The RSA private CRT key class calls a key-length check under a name the shared RSA check helper does not provide, so it cannot build against it. Both ways of making such a key should run the same modulus and exponent size checks as the other RSA key classes.

RSAPrivateCrtKey calls RSAKeyFactory.checkKeyLengths in two places. One is the constructor that builds the key from the data array after filling in the BigInteger fields. The other is the path that decodes a PrivateKeyInfo, inside a try that only catches IOException. The shared helper is named checkKeyLength, singular. It takes the modulus bit length and the public exponent. It rejects a modulus outside 512..16384 bits. When the exponent is non-null and the modulus is over 3072 bits, it also rejects an exponent longer than 64 bits. I could add a plural alias to the helper, but keeping one name for the check is simpler. So I rename both call sites instead.

The helper throws InvalidKeyException, which passes through the decode path's IOException catch unchanged. That is fine because the surrounding code already converts to InvalidKeyException. Other RSA key classes probably call the same check, and they still need a look for the old name.

Tests should cover both construction paths and pin the bounds:
- A 511-bit modulus fails and 512 passes.
- 16384 passes and 16385 fails.
- A 4096-bit modulus with a 65-bit exponent fails, while 3072 bits with that exponent passes.